The UI tests fetch list rows through a helper that only reads rows already laid out. When a row sits below the fold, or has not been bound yet, the test fails or fails only sometimes, not because the screen is wrong. Tests that need a list to page in more items call `scrollToPosition`, which jumps the list without any gesture and does not show what happens when someone actually drags it. I want row access in all the screen tests (cloud purchase, 4G plans, mall, messages) to wait for the row and bring it into view the way a user's finger would.

In this test class every row access goes through `row(list, position)`: clicking the first cloud entry in `MyCloudListActivity`, checking the free plan's price and selection, selecting the second plan before buying, and checking the status text after returning. I still need to look at how `row` is written, but it is probably a direct child lookup. It does not wait and does not scroll. The plan lists here hold two or three rows, so they usually fit on screen. The weak spot is timing. Right after a `waitFor` on the count, the children may not match adapter positions yet. And any list that grows past the screen would simply return nothing for rows further down.

The messages test shows the real gap. It calls `scrollToPosition(10)` to make the list load its next page, and that jumps the list with no touch input at all. If the screen's load-more logic responds to a drag, this does not test what a user does. I want one shared helper on `AppTest` that every screen test can use, so the fix is a new `rowAt(RecyclerView, int)`. It waits for the row, finds it by the view holder's adapter position rather than by child index, and scrolls by dispatching real touch events when the row is missing.

Inside a `waitFor`, the helper walks the children and records the matching child and the highest adapter position seen. If nothing matches, at least one child exists, and `canScrollVertically` allows it, it sends a drag through `dispatchTouchEvent`. The drag is a DOWN at three quarters of the height (or one quarter when scrolling back), two MOVE steps of a quarter height each, and an UP half a height away. The direction is forward when the wanted position is past the last one seen, and backward otherwise. I prefer this to calling `smoothScrollToPosition` or `scrollBy`, because only a touch sequence goes through the drag and scroll-state path that paging code is likely to listen to.

There are edge cases. With no children yet, `last` stays -1, so the helper only waits; this covers the moment just after an adapter swap. If the list cannot scroll further and the row never appears, `waitFor` ends in its own failure rather than hanging. A target above the visible rows gets a backward drag. Each pass re-reads the children, so a drag that goes too far is corrected on the next pass.

The same switch is needed in the 4G plan test, the mall sort and mall home tests, and the cloud list test. In the messages test, `rowAt` on position 10 replaces `scrollToPosition(10)`. Its return value is ignored there, since only the drag that triggers the next page matters. The old `row` helper probably becomes unused once every caller moves over, and needs checking.

The tests should pin down that after twelve alarms the messages tab shows 10 rows, and that reaching position 10 by dragging brings the count to 12. The existing assertions should keep passing with the new lookup, such as which plan is selected, the prices, and the status texts.